The vertex cover to independent set reduction shows the wrong text. Its pseudocode and description come from the vertex cover to clique entries, so users read about a different reduction. It should display its own pseudocode and description, so the explanation matches the reduction on screen.

In VCISReduction's setup, the pseudo code program and the description both read configuration keys under reduction/vertexcoverclique/reductionalgorithm. That is probably a copy from the vertex cover to clique reduction that never got its keys renamed. The title key, reduction/gui/reductiontitle, is shared and can stay. I point the pseudocode and description lookups at reduction/vertexcoverindependentset/reductionalgorithm instead. CliqueISReduction and VertexCoverBacktracking have the same kind of copied keys and get the same correction. I still need to check that the vertexcoverindependentset entries exist in the language configuration for every language. If they are missing, the lookup may fall back to something odd rather than fail loudly.

The test should confirm that the text comes from the right keys. A quick check is that content.reduction.getDescription() contains "vertexcoverindependentset". That works if a key that is missing or unresolved hands back its path. It is worth confirming how getString behaves here, because the assertion leans on that. The CliqueIS and backtracking tests get matching checks.